On the serial number scanner screen, the fragment cannot reach two views through its data binding: the bar that shows the scanned count, and the tap area over the quantity. Because of this, nothing happens when the user taps that bar, and tapping over the quantity does not open the quantity field. Tapping the bar should submit the scanned list, and tapping the quantity area should open the quantity field. The multiple-scanner screen is getting the same kind of access, so the two scanners should behave alike.

Today the scanner binding stores one field for each view it gets through its constructor: the title, subtitle, status, error texts and so on, with the last plain view becoming divider. It calls super(obj, view, 17). There is no field for the count bar or for the quantity tap area, so the fragment has no handle on which to set click listeners. The multiple-scanner binding is gaining matching fields, and I want the serial number screen to follow the same pattern rather than have the fragment look the views up by id on its own.

The constructor comment warns that views are matched by position, and that swapping two arguments of the same type still compiles but binds the wrong view. For that reason I append the two new parameters at the very end, after view2, so every existing position stays where it is. I type both as plain View, because the fragment only needs to attach clicks to them. The value 17 passed to super stays the same, since these are not observed fields. I also add short comments on the fields saying what a tap on each one does.

The generated implementation that calls this constructor still needs a look. It has to pass the two views from the right slots in its views array, after the divider. If the layout has no matching ids, those entries will be null, so the fragment's wiring should tolerate a null field. A test should inflate the screen and check that both fields are non-null and distinct from divider. It should also check that a tap on the bar submits the list and a tap on the quantity area opens the quantity field.